The click-callback interfaces across our RecyclerView adapters name their int parameters inconsistently and often misleadingly: `location`, `id`, `pos`, `pos1`. In the patient history listener this is worst. Most callbacks take a history row and an index inside that row's section, both called `pos`/`pos1`. `onOrdersClick` takes the same two names with the meaning reversed, order kind first and row second. Implementers have to read a comment to avoid mixing them up. The parameter names should say what each value is, so the interfaces document themselves and are harder to misuse. Behaviour must not change.

Right now `PatientHistoryListener` declares every two-argument callback as `(int pos, int pos1)`. That includes `onOrdersClick`, which the Javadoc says receives the order kind (0 lab, 1 radiology) first and the row second. The inner anonymous listeners in `onBindViewHolder` for medications, invoices and consents also take a parameter named `pos`. They forward it as the second argument next to the enclosing `position`. Nothing about `pos` versus `pos1` tells a reader which one is the row.

The fix is a naming fix, not a structural one. I'll rename the outer row index to `position` and the inner index to `itemPosition` in the interface. I'll give `onOrdersClick` `(int orderType, int position)` so its argument order is visible in the signature and not hidden in prose. In the bind code, the inner callbacks get `medicationPosition`, `invoicePosition` and `consentPosition`, which read clearly next to the captured `position`. I'll update the Javadoc to use the new names.

I could reorder `onOrdersClick`'s arguments to match the others, or split it into lab and radiology callbacks. I'm not doing that. It would change the contract, and every implementer and every call site for orders would need checking. Renaming keeps the argument order and the values exactly as they are, so no implementer breaks. Java parameter names don't bind overriding methods, so implementations keep compiling even if their own names differ. They are still worth a look for consistency.

The same vague names appear in the other adapters. `location` shows up in the contacts, country codes, vitals, organizations and other-values listeners. `AppointmentRequestAdapter.CancelListener.onCancel` takes `id`, but its comment already says the int is the adapter position from `onBindViewHolder`, which makes `id` actively wrong. I'll rename all of these to `position` in the same pass so the convention holds across the project. No tests should change behaviour. The thing to pin down is that a history-row click still delivers the row first and the section index second, and that `onOrdersClick` still delivers the order kind first. An existing UI or listener test, if there is one, should keep passing unchanged.